The template screen starts collecting the app-wide template flow in a coroutine that nothing ever cancels. Once the activity is destroyed, the collector keeps running and holds a reference to the dead activity. The activity leaks, and updates may reach a screen that no longer exists. Collection should stop when the activity goes away.

At present, receivingInformation builds a fresh CoroutineScope(Dispatchers.Main) and launches a collect on App.getInstance().templateFlow with a ReceivingInformationCollector built from this@TemplateActivity. That scope has no owner and no Job tied to anything. The collect is probably on a long-lived, app-level flow that may never complete. So the coroutine outlives the activity, keeps the activity reachable through the collector, and keeps delivering items to it after destruction. I could keep a handle to the Job and cancel it in onDestroy, but that is more code for the same result.

The Android lifecycleScope already cancels on destroy. I'll launch there and keep Dispatchers.Main so the collector's thread behavior stays the same. The CoroutineScope import then becomes unused and goes. I still need to confirm that lifecycleScope is reachable from AbsAdvRelatedActivity, meaning it is a LifecycleOwner with lifecycle-runtime-ktx on the classpath, or add an import if the file lacks one. Also, if receivingInformation can run more than once, each call still adds a collector until destroy. A test should finish the activity and check that emissions after onDestroy no longer reach the collector.